The caption command creates a daemon timer as soon as the class loads, and that timer only gets cancelled and replaced when the command runs. Until the first caption, an idle background thread exists for nothing. Timer threads should exist only once a caption is actually scheduled.

Right now the static field `timer` starts as `new Timer(true)`, so a daemon thread starts when `XxinbiaoCommand` is loaded. Each command run calls `timer.cancel()`, creates a fresh `captionTimer`, and stores it in `timer`. So the first timer never schedules anything. It exists only so the first cancel has something to act on. That wastes a thread, and it ties a background thread's life to class loading rather than to real use.

I'll leave the field uninitialized and guard the cancel with a null check. The per-command replacement logic already creates the timer we need. I could instead initialize the timer lazily inside the handler, but the handler replaces it every time anyway, so a null check is enough. Only the first run sees null. After that, behaviour is the same as now. Other code that touches `timer` outside the shown handler probably needs a look for null handling. A test should pin down two things. A first caption runs with no prior timer. A second command still cancels the earlier caption's pending steps.